TbhStateContent, the composable content lambda that draws a TBH phase or a toggle state, is typed against interfaces and classes with unclear short names. Its contract, its callback, its composer and its return value all have such names, and its entry point is a single-letter method. That makes it hard to read, hard to call from ordinary Kotlin/Compose code, and inconsistent with the sibling content lambdas that are moving to the standard types. I want it expressed in terms of the standard Kotlin function types, the Compose runtime Composer API and Kotlin's Unit, with rendering behaviour unchanged.

Right now TbhStateContent implements lj1.r_2 and exposes its work through a method called k taking four Objects. It stores its event callback as lj1.l_2, casts the composer to p3.j_2 and then to p3.f0_2, and returns xi1.v_2.a. What those types are is unclear from their names. The shape matches a four-argument function, a one-argument callback, the Compose composer, and the Unit singleton. The group calls c0, a0 and q(false) pair up the way start/end group calls do: every c0 is closed by a q(false) on the same path. The question branch opens an extra keyed group with a0 and so closes twice.

The need is readability and consistency. Other content lambdas in the project, such as ItemContentLambda, ConsentContent and PixelsItemContent, are being moved to kotlin.jvm.functions.Function4/Function1, androidx.compose.runtime.Composer and kotlin.Unit. If this class stays on the opaque names, it stops fitting alongside them. Callers that hand it an event sink typed as Function1 would also no longer line up with the lj1.l_2 parameter in both constructors.

I keep the same structure and only swap the types and calls. The class implements Function4, and k becomes invoke. The onEvent field and both constructor parameters become Function1. Both composer casts go to Composer; I keep the redundant second cast into composerImpl so the body still reads the same way. c0 becomes startReplaceGroup, each q(false) becomes endReplaceGroup, and the keyed a0 becomes startMovableGroup with the question id as the key. The return is Unit.INSTANCE. I could try a broader cleanup that drops the double cast or the type switch, but the goal is a faithful type mapping. Touching control flow would make it harder to confirm behaviour is identical.

Edge cases to preserve are all in the mode-0 branch. A null phase still opens and closes an empty group with key -609463246. Any other unrecognized phase still throws through ObjectUtils.newNoWhenBranchException; that helper now takes a Composer, and its signature needs a look so the call still compiles. The question path must keep two closing calls for its two opening calls. The changed >> 3 & 0xe masking passed to showStartCountdown, showRound and showLeaderboard stays as it is. In mode 1, the Boolean still picks enabledContent or disabledContent with 0 as the changed mask. The scope stays y1.j_2, since that type is not part of this mapping.

Other code has to follow. TbhScreens.showStartCountdown, showLeaderboard, ModerationAction.showRound and the ToggleContent functions now receive a Composer, and all but showStartCountdown also a Function1, so their parameter types probably need the same update. Whoever constructs TbhStateContent must pass a Function1. Some comments still talk about k and q(false). They become stale and probably need rewording so they match invoke and endReplaceGroup.

A test should invoke the lambda through the Function4 interface in both modes and check that it returns Unit.INSTANCE. It should check that each branch starts and ends its groups with the same keys as before, that the question branch nests its keyed group by id, and that a null phase yields an empty group. An unknown PhaseContent subtype should still throw, and the forwarded changed mask should be changed >> 3 & 0xe.